MagnifierView does not read as normal Kotlin. Its point-measurement listener, its subscription bookkeeping and its pixel sizing all go through helpers with unclear names such as q7.a_2, w6.a_2, o7.a_2 and j9.b_2, so nobody can tell what types callers must supply or receive. The view should use the standard RxJava and Anko APIs the project already depends on, and setPointMeasurementListener should take a PublishSubject<Int> and a Point. It must draw and behave exactly as before: same stroke width, text size, radius, offsets, 2× magnification and measured value.

Right now the view keeps its measurement value flowing through something typed q7.a_2<Int>, created with q7.a_2.create. It collects the subscription into a w6.a_2 through o7.a_2.a(disposable, mDisposable). It sizes the stroke, text offset, gap, radius and text via j9.b_2.a(context, n). From how these are used, the first acts as a publish subject, the second as a composite disposable, the third as an add-to-container helper, and the fourth as a dp-to-px conversion. The names give no hint of this, and the public setPointMeasurementListener signature exposes the unclear type to every caller.

I'll change the subject to io.reactivex PublishSubject and the container to CompositeDisposable. The subscription will go in with rxkotlin's addTo, which puts the disposable into the container just as the current helper call does. For sizes I'll use Anko's context.dip(n). That returns an Int, so the values that feed float APIs need an explicit toFloat(): the stroke width (it becomes the cross paint's strokeWidth), the radius (declared Float) and the text size. mTextOffset and mGap can stay as Int. I still need to look at their uses further down in the file, because any arithmetic that mixes them with floats could change type or fail to compile. dip truncates to whole pixels, so if j9.b_2.a returned an unrounded float there could probably be a sub-pixel difference. I think that's acceptable for a stroke and a text offset, but I want to keep it in mind.

The neighbouring Java classes, MeasureToolView, MeasureGraphic and MeasureOvalShape, move the same way. They use DimensionsKt.dip, kotlin Function/Lazy/Unit, PublishSubject and CompositeDisposable. Doing MagnifierView the same way keeps one vocabulary across the measurement code and avoids writing a local wrapper. Every caller of setPointMeasurementListener has to pass a lambda typed on PublishSubject<Int>, so those call sites need checking and updating together. The isInitialized guard stays as it is, which means only the first listener ever registered takes effect.

A test should pin down a few things. The listener should receive the view's subject and a Point. Emitting on that subject should update mValue and trigger a redraw. The composite should still hold the subscription, so disposing the view's disposables stops further updates. The resolved dimensions at a known density should match the dp values: 2, 14, 60 and 80.